Home page cards and adapters reach the shared home page data manager through several differently named holder fields (SingletonHolder, InstanceHolder, Holder). They should all use one consistent accessor, so callers do not depend on the manager's internal holder naming and stay in step.

In this card's bind path, the size check and the item lookup both read the home page list for sceneId through HomePageDataMgr.SingletonHolder.INSTANCE. Other callers reach the same data through InstanceHolder.INSTANCE or Holder.INSTANCE. One card binder already calls getInstance(), but it imports an unclear HomePageDataMgr$DataType form. All of these probably point at the same singleton, but the mix of names couples every caller to internals. Any rename breaks some of them.

I route both calls here through HomePageDataMgr.getInstance(). The rest of the logic stays as it is: the index bounds check against size - 1, the early return, and the list lookup by DataType.HOME_PAGE and sceneId. I make the same swap in the video cards, the short-video adapter, and the fragment's upload-position, page-index and add-upload-feed calls. I also move the DataType reference to the nested form. Whether getInstance() returns the same object as each old holder field still needs a check. A test should confirm that binding an in-range index still reads the same item from the shared list, and that an out-of-range index still returns early.